FrameHandler is a Function2 used as composable content, yet it does not resolve the types it relies on (Unit, Function2, Composer). Its skip check and skip fallback go through the unclear short calls N and Q, which match neither the rest of the project nor the Compose runtime Composer. It should be written against the standard Kotlin and Compose types and Composer method names, as sibling lambdas are, so it compiles and reads consistently.

Today each of the three branches in invoke casts arg0 to Composer and arg1 to a Number. It asks the composer, through N, whether to run, passing bit 0 of the flag word and whether the low two bits differ from 2. When it should run, case 0 calls ck.e with a theme built from bj0 and the title, and case 1 and the default branch call ChannelUtils.provide. Otherwise each branch calls Q. Every branch returns Unit.INSTANCE, but nothing imports Unit, Function2 or Composer, so these names do not resolve. I am bringing in those imports and switching to the real Composer API: shouldExecute for the check and skipToGroupEnd for the skip. This matches what ComposeLambda and ActionContentLambda are moving to. Renaming only the calls and leaving the imports out would still leave the file unresolved.

The trap is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of how N was called. So I swap the pair in all three branches rather than doing a plain rename, just as ComposeLambda swaps its existing shouldExecute call. The bit arithmetic itself stays the same. The explanatory comment above case 0 still speaks of N and its pair, so its wording may want a look. A test should show that a flag word of 2 skips to the group end and 3 runs the body in every branch, and that each branch returns Unit.INSTANCE.